The works screen carries naming that doesn't match how the rest of the code names the same things. The match-tracking boolean in the record/media reconciliation loop and the second parameter of the two dialog dismiss listeners read differently from elsewhere. Align these names for consistency and readability, with no change in behaviour.

In WorksActivity, the media scan callback walks each stored record and scans mediaModels for an entry whose path equals record.videoPath. On the first match it adds the model to mediaList, sets a local boolean and breaks the inner loop. Records left unmatched are collected for deletion on a background thread. I am renaming that local from found to flag. The declaration, the assignment inside the match branch and the negated check after the loop all have to change together, or the code won't compile. Since the loop logic stays the same, matched and unmatched records are handled exactly as before.

The two private dismiss listeners, RenameCancelClickListener and CancelClickListener, override QMUIDialogAction.ActionListener.onClick. I am renaming the Int parameter from index to position. Kotlin only warns when an override renames a parameter, and neither body reads it; each one just calls dialog.dismiss(). Callers would only break if something passes that argument by name, which is probably not the case but is worth a quick search. No new test is needed beyond confirming that the build succeeds and that reconciliation still drops records whose file is missing.